When the app is launched under Robolectric as a TV (launch.tv=true), the TV's discovery beacon goes out to the network's broadcast address. A local launch run should not announce itself to the whole network, so the beacon should go to this machine instead. The launch docs should also warn that a TV's first start plays a welcome clip, so a short launch.seconds may end before anything else appears.

Today the Launch host turns on TV mode with two steps. It sets the qualifiers to "+land-television" and flags FEATURE_LEANBACK, then starts MainActivity. After that the TV's discovery beacon is sent through TransferProtocol to the broadcast address, so a developer's preview run sends traffic to the real LAN. The narrowest fix is for this host to override the destination. It does that by setting TransferProtocol.beaconHost to "localhost" inside the TV branch, before the activity starts. That assumes beaconHost is a settable property the protocol reads when it sends, which still needs a look. A phone launch stays as it is, because the override sits only in the TV branch.

The KDoc also needs a note on timing. A TV's first start plays a welcome clip for up to 15 seconds, so launch.seconds has to cover that. The shared runMainLooper helper is changing to keep the looper clock in step with real time. Once it does, coroutine delays and background threads off the main looper line up with the simulated seconds, so a clip-length wait actually lasts that long.